The attribution resolver and its callers rely on a preferences helper whose name and members are unreadable: a class called s_2, placed under the Firebase messaging package, with methods like f() and h() and a field named a. Anyone reading the attribution code cannot tell that f() loads the stored conversion snapshot or that a is the SharedPreferences instance. The same helper is used by the preloader and update logic. The storage helper should have descriptive names and a proper home in the app's own packages. Behaviour must not change.

Today AttributionResolver builds its store as s_2(context, 2). In awaitAttribution it calls store.f() twice: once before waiting, to answer immediately from a persisted snapshot, and again after a TimeoutCancellationException, so that a snapshot written during the wait is still returned. tryResolve reads store.a as SharedPreferences and writes the conversion fields only when conversion_resolved is false. App also calls resolver.store.f() at startup. The class comment refers to store.f() too. None of these names say what they do. The import from com.google.firebase.messaging suggests the class belongs to Firebase, which it clearly doesn't.

I'll rename the helper to PrefsStore under app.storage. f() becomes loadSnapshot(), h() becomes saveEntryUrl(), and a becomes prefs. This is purely a rename. The constructor argument 2 stays the same, and so does the persist/cached flow in the resolver. An alternative would be to wrap s_2 in a readable facade and leave it in place. That doesn't work well, because UpdateDecisionHandler casts manager.store as s_2 to get at a. If PrefsHelper.store is typed as PrefsStore, those casts go away. I'd rather fix the type once than keep the casts.

Other callers need matching updates. PreLoaderActivity declares updatePrefs as s_2. It also hides prefsHelper behind an updateManager getter, and UpdateDecisionHandler calls that getter along with getBaseUrl(). While I'm in there I'll expose prefsHelper directly, use baseUrl, and drop the hasInternet2 and fetchRemoteConfig2 suffixes. PrefsHelper's store type also needs a look.

Tests should confirm three things. A persisted snapshot is still returned immediately with timedOut false. A snapshot stored during the wait is returned with timedOut true. An existing conversion_resolved flag still blocks any second write.